The address district picker crashes when a saved address points to a province, city or district that is missing from the list the server returns, for example after regions are renamed or merged. Opening the dialog should never crash. When a saved entry can't be matched, the picker should show nothing as selected at that level and stop preselecting deeper levels.

When the dialog restores a saved address, it loads provinces and picks the one whose id equals address.provinceId. It then loads that province's cities and matches address.cityId, then loads districts and matches address.districtId. Each match currently uses filter followed by get(0). An empty filtered list throws an IndexOutOfBoundsException, so a single stale id takes down the whole dialog. The null-safe calls guard only against a null data or list, not against an empty result. The code that follows was plainly written to handle a missing match: the comment says the chain stops if the province isn't found, and the next step is gated by selectedDistricts[1]?.let, so a null is the expected "no match" value.

I'll replace each filter-then-get(0) with firstOrNull using the same predicate. It yields null when nothing matches, and it also stops at the first hit instead of building a whole list. I'll keep get(0) nowhere else in this chain. The binding setters then receive null, and they probably accept it given that their parameters already come from nullable expressions. A test should restore an address whose provinceId, cityId or districtId is absent from the response. It should check that nothing throws, that the matching slot in selectedDistricts stays null, and that no later level is requested.